When a UPI payment app returns a response and the device happens to have no active network at that moment, the component always fires No_Internet, even if the response clearly says the payment succeeded. The user has paid, but the app is told there was no internet and never gets Transaction_Successful. A successful status in the returned data should always be reported as a success. No_Internet should only stand in for a result that is not a success. Empty parameter values in the response should also be read correctly.

Right now the result handler checks `isConnectionAvailable` before it looks at the response. If there is no connection, it goes straight to `No_Internet()` and never parses `upiResponse.get(0)`. But the payment app has already done the transaction and handed back its result. Connectivity on our side at callback time says nothing about whether the money moved. So a "Status=SUCCESS" response is being thrown away. The fix is to always parse the response first. Then the order of decisions becomes: success wins, then lack of connectivity maps to `No_Internet()`, then the cancel marker maps to `Payment_Cancelled()`, and anything else is `Transaction_Failed()`.

I keep No_Internet as a fallback for non-success results rather than dropping it. Without a network, a failure or an empty reply is plausibly due to connectivity, and apps depend on that event. While I'm in the parser, `s.split("=")` drops trailing empty strings. That means "txnRef=" yields one element and is wrongly counted as a user cancel. Using `split("=", -1)` keeps the empty value, so only pieces with no '=' at all set the cancel message.

The sibling UPIPAMENT component has the same structure around `net(context)`, so it needs the same reordering and split change. Both tests currently assert No_Internet for "Status=SUCCESS" with the network info set to null. Those assertions flip. Offline, "Status=FAILURE" should give No_Internet, and "Status=SUCCESS" should give Transaction_Successful with the configured amount, payee and note, plus the order ID for UPIPAMENT. The existing cancel and failure cases with connectivity should keep passing unchanged.